Cancelling a coroutine that is in the middle of a WeChat login or bind request in AuthRepository does not actually stop it. The cancellation gets turned into an ordinary "网络请求失败" failure result. Cancellation should propagate as cancellation, so callers stop cleanly and do not act on a fake network error.

Right now the two suspend functions in AuthRepository wrap the network call in a try block with one broad catch of Exception. That catch returns Result.failure with the formatted "网络请求失败" message. CancellationException is an Exception, so when the calling scope is cancelled, the repository swallows it and returns a normal failure. Structured concurrency breaks, and the caller keeps running as if the request had simply failed. My fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed ahead of the generic one, that rethrows it. The generic catch stays, so HTTP and parse errors still map to the same Result.failure as before. I prefer this to catching narrower IO types, because narrowing would change which errors callers see today.

WechatBindContinuation needs the same treatment. It catches Exception too, so cancellation would otherwise end up as a "绑定失败" toast. On cancel, it should clear the single-use auth result from WxAuthHelper.authStateFlow with compareAndSet, so a newer result is not overwritten, and then rethrow. A test should cancel the job mid-request and assert that CancellationException propagates instead of a failure Result coming back.